The friend search screen is hard to maintain. It drives its pull-to-refresh view and its list adapter through one-letter calls such as `z()`, `K()`, `O(false)`, `A(empty)` and `B(true)`, so nobody can tell what a refresh, a load-more or a failure does to the screen. It also shows results with its own search-only adapter instead of the row used by the friend list.

The screen should show friend search results with the same row as the friend list. Its refresh, paging and empty-view handling should read as plain intent, matching the message search screen. Users should see no change in behaviour.

Right now the activity observes `friendListData` and always calls `loadListData` with the adapter, the refresh view `smartCommon` and the empty icon. It then branches. A first page that succeeds but is empty ends the refresh and sets the empty view. A successful refresh flips the search button's label to cancel, ends the refresh, resets the no-more-data flag and submits the rows. A later page either turns off load-more and marks no more data, or turns load-more back on, finishes it and appends the rows. A failure sets the empty view, and then either clears the list on a refresh or fails the load-more. Much of that is written as single-letter calls whose names say nothing. The adapter is `MsgSearchFriendAdapter`, which duplicates the row the friend list already has.

The helper `loadListData` now takes a `SmartRefreshLayout`, and the shared layout's refresh view is reached as `refreshLayout`. So the binding reference has to change regardless. I read the unclear calls by where they sit: `z()` as `finishRefresh()`, `K()` as `resetNoMoreData()`, `O(flag)` as `setEnableLoadMore(flag)`, `y()` as `finishLoadMoreWithNoMoreData()`, `u()` and `x(false)` as `finishLoadMore()` and `finishLoadMore(false)`. On the adapter, `A(empty)` means setting `stateView`, `e(list)` means `addAll`, and `B(true)` means `isStateViewEnable = true`. For the adapter swap I switch to `MsgFriendAdapter`. I still need to check that it binds `MatchBean` and that its click handling makes sense on a search screen.

I am keeping the branch structure exactly as it is rather than rebuilding the screen. The new conversations fragment uses BRV `setup`/`models` with a state layout, and I could do the same here. But that would change how empty and error states look and would pull in a new pattern for what should be a translation job. I am also not folding the branches into `loadListData`, even though it already finishes the refresh and submits the list on a refresh. The branches carry screen-specific behaviour that the helper does not: the cancel label, the load-more toggling and the explicit empty view. Calling `finishRefresh` and `submitList` a second time should probably be harmless.

A few edge cases need to survive the change. `isFirstEmpty` is checked before `isRefresh`, so an empty first page leaves the button reading search instead of cancel. Every failure sets `stateView` to `empty`, which replaces the layout that `loadListData` inflates only when no state view exists yet. An empty later page turns load-more off, and only a later non-empty page turns it back on. I still need to check where `empty` is built.

`SeacherMsgActivity` shares `ActivitySeachermsgBinding` and the same observer shape, so it needs the same treatment to keep compiling. A test should pin down four things. The label becomes cancel only after a non-empty successful refresh. A failed refresh empties the list and shows the empty view. A failed load-more keeps the rows and fails the footer. An empty later page marks no more data and turns load-more off.